The SDK's cloud request layer only covers the session calls such as logout, so the app cannot ask the cloud about IoT devices. Users need to see which device an IoT device is bound to and bind it, see all of a device's messages for a given day, and get the account's device list. They also need the current data points of several IoT cameras as one combined answer. Code outside the SDK's root package, such as the new scene support, must be able to post to the cloud. The app also needs the cloud's base URL for the pages it shows.

Today UserRequestManager is a singleton that POSTs a RequestParams bundle to FenrofenSmartSdk.apiServer plus a path. It sends the headers from SdkUtils.getOKHttpHeader, logs the request, and hands the ResponseData back on the main thread to a StringCallback.Listener. The only typed request I have here is logout, on ServerUrl.API_DORMELIN_LOGOUT. The static isSuccess(ResponseData) helper judges the answer. post itself is package-private. That already blocks the new scene manager, because it lives in com.fenrofen.sdk.scene and has to go through the same request path. So the first step is to make post public rather than copy the OkGo plumbing into another class. FenrofenDeviceController also sends its device relay commands through post. It is in the same package, so it would work either way, but one entry point keeps headers and logging the same for every request.

The simple requests follow the same pattern as logout, one method each. getIoTDeviceBindingInfo sends deviceID. bindIoTDevice sends deviceID and bindDeviceID. getDeviceAllDayMsg sends deviceID and a date that the caller formats as yyyy-MM-dd. I note that format in the doc comment, because the method passes the string through as it is and does not check it. Each one uses its own ServerUrl constant, which has to exist alongside this work. These stay package-private, because FenrofenUser is the public face that calls them.

The camera data points are the awkward part. The vendor cloud takes one sn and a comma-joined list of dps for each request, so several cameras mean several POSTs, and the caller wants a single callback. I wrap the fan-out in an RxJava Observable.create. For each CameraInfo-like CameraIotsInfo I post to API_GET_IOT_PROPERTY. Each listener turns the ResponseData into onSuccess with getJsonResult or onError with the result code and message. It forwards that to a per-camera aggregating callback, which shares a map, a success flag, a remaining count and one RequestResult across all cameras. The name of that helper class is unclear to me, so I need to check that it counts down correctly and emits exactly once. The subscriber then wraps the aggregated result as {"result": ...} for success, or passes the last error code and message through. I could have chained the listeners by hand, but the device list request also returns Observable<RequestResult>, so this keeps both in one style.

Edge cases. An empty camera list sends no requests and creates no aggregator, so nothing is emitted and the caller's callback never fires. If some cameras answer and others fail, the comment says the callback gets the combined map once every camera has answered. Only when none succeed does it get the last error. String.join needs a Java 8 level API, so I should confirm the SDK's minimum Android level allows it. The JSONObject.put call inside the subscriber can throw, and the lambda should surface that rather than swallow it.

The static apiUrl field starts equal to FenrofenSmartSdk.apiServer. It only copies the value at class load, so if the application changes apiServer later it has to keep apiUrl in step, as the comment says. Elsewhere, FenrofenUser needs the wrapping public methods and the new imports, and ServerUrl needs the new paths.

Tests should pin down a few things. Each simple request should hit its path with exactly the parameter names deviceID, bindDeviceID, date, sn and dps. For cameras, two mocked successes should give one callback whose result holds both serial numbers, and two failures should give one onError carrying the last code. The callback must never fire twice.